The subscription screen's product details are stored in view-model fields called petName, ownerName and notes. That misleads anyone reading or changing the paywall code. The fields should be named for what they hold: the subscription's name, its benefits and its price.

Right now, when onProductDetailsResponse gets an OK response code, it keeps the first ProductDetails as assistant.billing. It then fills three string state holders. The product's `e` field goes into petName and its `f` field into ownerName. The price field `a` of the first pricing phase of the first subscription offer goes into notes. SubscriptionContent shows these as the subscription rows. The names probably come from another screen's template and have nothing to do with billing. That makes it easy to wire the wrong value into the UI.

I want to rename them to subscriptionName, subscriptionBenefits and subscriptionPrice. They should stay as separate fields, not one object, because each one backs its own Text in SubscriptionContent. The change covers three places: the declarations and initializers in DosageViewModel, this callback, and the three Text bindings. Any other reference to the old names probably needs a check too. The values and the OK-only behavior stay the same. A test should confirm that each row still shows its same value under its new name.